Original prices shown with a strike-through lose their other paint flags, such as antialiasing, because the strike-through overwrites every flag the TextView already had. The original price should still be crossed out, and the rest of its text rendering should stay as configured.

In the bargain details screen, tv_original_price gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That is a plain assignment. Any flags the TextView's paint already carried are wiped, so strike-through is left as the only flag. TextView paints usually carry antialiasing and other defaults, so the crossed-out price can render slightly differently from the text around it. The fix is to combine the flag with the existing ones: read paintFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I prefer this to hard-coding a fixed set of flags such as antialias plus strike-through, because it keeps whatever the theme or layout already set.

The same overwrite pattern appears in several adapters and activities: share product, sign, commodity details, product, gift, new product, and both recommendations in the shopping trolley. All of them should change the same way so behavior is consistent. The stale comments that describe the overwrite also need to go. ORing is idempotent, which matters in adapters where views get recycled and convert runs repeatedly. A test should check that after setup the view's paintFlags still hold the flags it had before, and that STRIKE_THRU_TEXT_FLAG is set.